The live-streaming wrappers in ModelClient have parameter names that don't describe what they carry. creatLiveRoom and editRoom talk about banner, goodsNum, shopName and "exajmle". getSelectList has categoryId and type. pushRedPacket has msg and conspou. The blacklist and mute calls use memberId and viewId. Anyone calling these methods has to guess what each position means, and a wrong guess sends a wrong field to the server. Please make every parameter name, and the nearby comments, say what is actually sent for getting, creating and editing live rooms, selecting goods, starting a live, pushing red packets and blacklisting or muting. Calls should behave exactly as they do now.

Each of these ModelClient methods builds a request object from its arguments in the same order they arrive. It wraps that object with createJsonBody and hands it to the matching ApiRetrofit service call, with switchThread applied. The wire behaviour depends only on argument positions and on what each request constructor does with them. The parameter names are just labels a caller reads. In the live-room, goods-selection, red-packet and moderation methods, those labels describe a different shape of request than the one the backend probably expects. So they actively mislead.

The worst case is the room pair. creatLiveRoom and editRoom take nine values named for banner, title, goods count, nav image, shop name, shop image, a puzzling "exajmle", a goods list and a live type. The room being described is probably a title, a brief info text, start and end times, a cover, a notice cover, an image list, the goods and an open flag. I'll name the nine positions title, brierInfo, stime, etime, imgCover, imgNoticeCover, imgList, goods and isOpen. I'll keep the spelling of brierInfo as it stands, since its exact origin is unclear and it likely matches a field name elsewhere. editRoom keeps its leading id and still calls setLiveId on the shared body. The other renames follow the same idea:
- getLiveList becomes page and position.
- getSelectList becomes currPage, pageSize and id.
- startLive takes a liveId.
- pushRedPacket becomes totalMoney, sendNumber, type and comments.
- getMainList becomes id, path, currPage and pageSize.
- the block and mute list calls become page and liveId.
- gotoBlack and gotoForbidden become liveId, mId and msg.

I'm choosing a pure rename rather than reordering arguments or changing the request classes. The rename keeps every existing call site compiling with identical runtime behaviour. Reordering would silently swap values at callers that pass plain Strings. Touching the request classes would widen the change beyond this file. Because the positions stay fixed, the new names only make sense if each request constructor already interprets its slots this way. That needs a look in each request class before I commit to a name, especially for LiveUserIdRequest. Its class name still says user id while startLive will now say liveId.

The comments have to follow the names. The editRoom note about reusing the create request stays accurate. The blacklist comment mentioning a view id should say live id. The gotoBlack comment claiming type and viewId pass through unchanged should name mId and msg instead.

Callers are the main risk. Any caller that filled these arguments according to the old names may already be passing, say, a shop name where a brief info belongs. The rename won't fix that. It will make such mistakes visible, so I should skim the call sites of creatLiveRoom, editRoom, pushRedPacket and gotoBlack/gotoForbidden and check they match the new meanings. Type-identical adjacent String parameters like stime and etime, or liveId and mId, are easy to transpose, so those deserve extra care.

A useful test builds each request through these methods with distinct sentinel values. It then checks that the JSON produced by createJsonBody places each value under the field the parameter name claims. It should cover a room create and edit, including that editRoom sets the live id. It should also cover a red-packet push and a blacklist call. That pins the names to the serialized shape, so a later reordering in a request constructor would fail loudly.